When a Topics command opens the point import form, it always works out the file format from the file itself, even if the command already knows which format it means. The import form should open on the format the command chose, and the existing callers should keep their current behaviour.

Today ImportPointController.topicsCapture builds the topics form, attaches the point set handler and runs the event loop. The form's initial event sets message group 231 for topics and applies the parameters via applyParameterProperties. Nothing lets a caller fix the format, so the format comes from the file. I add an overload of topicsCapture that takes a format string. The old signature delegates to it with null, so existing callers don't change. When the format is non-null, I store it in parameters.setFormat before the loop starts. In the init branch, if parameters.getFormat() is non-null, I put it into the "grp" "type" field before applyParameterProperties runs.

The export controller gets the same preset handling, and that should stay consistent with this. Other than that, null must behave exactly as before. A test should open the form with a preset format and check that the "type" field holds it. A second test should check that passing null leaves the field as it is now.